The composables that draw the channel panel and the remote-key screen sit in a utility class named KeyCodeMapper, and their entry points are called keyEventContent and actionContent. None of these names says what the code draws, so anyone reading a call site, such as the restart lambda in ComposableArgsInvoker or the player panel in SettingsScreens, has to open the class to learn that it renders UI. I want the class and its screen functions named after the screens they render, with no change in behaviour.

ComposableArgsInvoker is a Function2 restart lambda with two modes. Mode 0 casts its handlers to two Function1 and one Function2 and calls KeyCodeMapper.keyEventContent. The default mode casts them to Function0 and calls KeyCodeMapper.actionContent. Both calls pass the composer and the recomputed changed flags, built from updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The KDoc on SettingsScreens.PlayerScreen says keyEventContent is the channel screen of groups, channels and guide. So these names describe key handling when the code is really screen composables. That is the whole problem: misleading names, not wrong behaviour.

I plan to rename the class to ChannelScreen, keyEventContent to Content and actionContent to RemoteKeys. Renaming only the methods and keeping KeyCodeMapper would leave the misleading class name at every call site. Adding wrappers would leave two names for one thing. A full rename fits better, and it matches the sibling renames I'm making in the same pass: KeyEventUtils becomes MainScreen and KeyCodeSet becomes AppScreen.

Every reference has to move with it. That means the import and both calls here, the PlayerScreen call and its KDoc, and FocusItemContent's ItemRow call, which keeps its method name. The argument order, the casts and the flag values stay exactly as they are, because the restart lambda must replay the original call. There is no behaviour to test. A clean build shows that no reference to the old names is left. A composition check of the player panel, with OK playing a channel and a long press toggling a favourite, shows the rewiring still works. Reflection or string lookups by the old names probably don't exist, but they still need a search.